When a theme finishes downloading, the app reports it by calling a popularity URL with the theme's path placed in the `url` query parameter as-is. Paths with spaces, `&`, `?`, `#` or non-ASCII characters garble or truncate the request. The path should arrive intact.

In `onFileSaved`, `ThemeInstallTask` builds the popularity request by appending `themePath` straight after `?url=` and hands the string to `HttpClient.getInstance().visit`. Nothing escapes the value. A `&` or `#` in the path splits or cuts off the query. Spaces and non-ASCII characters may produce a malformed URL. A path that holds its own `?` or `=` confuses the parameter parsing on the receiving side. The fix is to percent-encode only the parameter value, not the whole URL. The framework already provides `EncodeUtils` in the same util package as `UrlOpener`, so I'll use its `urlEncode` and not hand-roll `URLEncoder` with a charset and checked exception.

I still need to check what `urlEncode` returns for a null `themePath`, and which charset it uses, probably UTF-8. The rest, the `price` check and `Heitfx.spendMoney`, is untouched. A test should pass a path containing spaces, `&` and non-ASCII characters and assert that the visited URL carries the fully escaped value.